Writing steps from a background thread while another thread queries step records can fail: one call ends up using a database that another call has already closed, so some step rows never land or the read breaks. Concurrent inserts and queries on the shared helper should all succeed and persist every row.

Right now updateStep, insertStep and queryStepRecords each call getWritableDatabase() before entering synchronized (lock), and only the query and write run inside the lock. The class comment says updateStep and insertStep close the database after writing, so one thread can fetch the handle and then block on the lock. Meanwhile another thread finishes its write and closes the database. The first thread then uses a closed handle. The lock guards the work but not how the handle is obtained.

The fix is to move the getWritableDatabase() call inside the synchronized block in all three methods. That way each call opens the handle and uses it while no other thread can close it. I could stop closing the database after writes, but that changes behaviour the class comment documents, so I'll keep the close and update the comment instead. The test resets the singleton, inserts 200 distinct dates on one thread while the main thread queries the same range repeatedly, then checks that all 200 rows come back.